The generic RecyclerView list adapter is named `BaseListAdapter2`. The name says nothing about what the class is, and the "2" suffix confuses readers. Every screen that builds a list with it should refer to the adapter under a clear, RecyclerView-specific name, so the code is easier to read and search.

In this fragment, `menuAdapter` is declared as `BaseListAdapter2<MenuItem>` and built in `initMenuAdapter` as an anonymous subclass over `R.layout.multi_discount_menu_item`, overriding `bindItem`. The base class is being renamed to `BaseRecyclerAdapter`, and a rename breaks every reference to the old name. So this file needs its import, field type and constructor call updated. The same applies to the other users: the dinner and air multi-discount fragments, the batch add-request fragment, the log search fragment, the USB fragment and the bill-operation activity.

I am keeping this a pure rename rather than adding a new class beside the old one. Keeping both would leave two names for one thing. The constructor signature (context, layout id) and the overridden hooks such as `bindItem` and `onItemClick` stay as they are, so no behaviour changes. I still need to grep for any remaining references to the old name, including ones outside Java sources. A successful compile plus a quick check that the discount menu list still binds rows and shows the header above the first row is enough; no new unit test is needed.